The compliance checks still call the old helper and project APIs: createOccurrenceHit, LintUtils.getElementName, and project.getWaivers().isWaived. The rest of the check suite is moving to the current base-class and project API. Check_SVTB_8_4_7 needs to follow, so it compiles and reports hits, names and waiver decisions the same way as its sibling checks.

Check_SVTB_8_4_7 handles task calls inside a fork/join_none action block. It checks both the holder scope and the local scope. For each MethodCall it reports a hit through createOccurrenceHit, and it builds the message from taskCallMessage and LintUtils.getElementName on the element. Its waiver helper asks project.getWaivers().isWaived for the definition's parser path, and returns false when the definition is null. The sibling checks (R_1353, SVTB_8_4_6, R_1008, R_1069, R_1358) are all moving to addHit, to RfNamedElement.getName(), and to project.getProjectWaivers().isPathWaived. If this file keeps the old names, it will probably not compile once those APIs go, so it has to change in the same sweep.

This is a mechanical rename, and I keep the control flow as it is. The fork-join-none tests, the loop over methodcalls, the return true after reporting, and the null-def early return all stay put. One thing I still need to look at is whether getElementName did more than getName(), such as null or empty handling. If it did, the message text could change. A test should assert that a task call under fork/join_none gives a hit per call with the expected element name, and that a waived definition path suppresses those hits.